When the last fixed-width record of a file is missing lines, the reject file and the handler's error call get the previous record's lines, or nothing if it was the first record. The lines actually read for the truncated record should come through, so the reject file can be corrected and fed back in.

Today RecordDataInputException carries only a message. RecordReader.read catches it and passes its own rawData field to handler.error and rejectRecord. When FixedRecordReader.getRawRecord throws "Too few lines in last record of file", rawData was never set for the failing record. So it still holds the previous record's lines, or null for the first record, and the reject output lists the wrong lines. The buffer getRawRecord filled up to the missing line is lost when the exception is thrown.

I'll give the exception an optional rawData field and a second constructor that takes the lines. The existing message-only constructor stays, so conversion errors keep using the record already in rawData. In read, when rdie.rawData is non-null, it replaces rawData before the error call and the reject write. I'm not adding another out-parameter or reader state for this, because the exception is already what carries the failure to read.

FixedRecordReader passes its returnBuffer. The trailing nulls are fine, since rejectRecord stops at the first null entry. The rejectRecord comment needs rewording. A test should check that a truncated last record's reject block holds exactly its own read lines.